BaseVM's shared LiveData carries `message.Message2`, a type from outside the project's own packages. The view models, and BaseActivity's `onObserved` hook, should pass around the project's own push message type instead. That keeps common code tied to its own model and not to this odd class.

BaseVM lazily creates a single `MutableLiveData<Message2>` through the companion `createLiveData()` and exposes it as `liveData`. BaseActivity's `onObserved(msg: Message2)` is the hook that subclasses override to react to what gets posted. The `message.Message2` name is unclear. We want the common layer to speak in terms of `com.dallanex.common.jpush.Message`. The cleanest fix is to change the generic type in place: the `liveData` property, the `createLiveData()` return type and the import. I could add a parallel LiveData or a conversion layer, but that would leave two message channels, and the lazy single-instance design argues for just one.

This breaks the API for every subclass that posts to `liveData` or overrides `onObserved`. Each of those needs a look so that it builds and constructs `Message` with equivalent fields. Probably fragments or other base classes observe it too. A test should check that a value posted to a BaseVM's `liveData` reaches `onObserved` as the same `Message` instance.